The setting screen content does not build against the Compose runtime and layout APIs the rest of the project uses. It stores column measure policies in a variable of type `ColumnPolicy` and closes its reusable layout nodes with `endNode(true)`. Neither matches what these APIs offer, so the file fails to compile and blocks the build. The wanted outcome is that the file compiles and keeps its current behaviour. Every column and box node it opens must still be closed properly, so the composition stays balanced and the screens render exactly as they do now.

This file builds several pieces of a settings screen by driving the composer directly. Each block has the same shape. It checks `shouldExecute` (or falls back to `skipToGroupEnd`). It gets a measure policy from `ColumnLayouts.measurePolicy(center, Alignments.columnAlignment, composerImpl, 54)` and reads the composite key hash and the current `CompositionLocalMap`. It materializes a modifier, opens a reusable node, emits children such as texts, a user item or a check icon, and finally closes the node. Two of these blocks hold the policy in a local typed `ColumnPolicy`. Four blocks end with `composerImpl.endNode(true)`.

Both are type errors, not logic errors. A column measure policy is a `MeasurePolicy`, and the node setters that consume it take that type. There is probably no `ColumnPolicy` type for it to be assigned to. The composer's `endNode` takes no arguments, so the boolean there has no overload to bind to. The same pattern turns up in the other composables I'm touching alongside this one. There, `LocalMap`, `ColumnPolicy` and `VerticalArrangement` give way to `CompositionLocalMap`, `MeasurePolicy` and `Arrangement.Vertical`, and stray arguments come off `endReplaceGroup`. So this is one consistent correction across files rather than something peculiar to this screen.

The fix is to retype the two policy locals as `MeasurePolicy` and to call the no-argument `endNode()` in each of the four places. I considered keeping a wrapper or alias named `ColumnPolicy`, but it would add a type that nothing else expects. It would still have to be unwrapped before reaching the setter. Typing the local as what the call actually returns is simpler and matches the sibling files. I also have to make sure `androidx.compose.ui.layout.MeasurePolicy` is imported here, as the other files now import it.

One point needs care. In one of the sibling files, a node was being closed with `endReplaceGroup(true)` where `endNode()` was meant. That kind of mismatch would compile and still unbalance the slot table. The comment in this file states the rule plainly: every `startReusableNode` must be paired with an `endNode`. So I'll check that each of the four `endNode()` calls here follows a node start on the same path. I'll also check that no group-closing call is standing in for a node close. The `else` branches, which call `skipToGroupEnd` and emit nothing, must stay as they are so the skip path remains unchanged.

For verification, the first bar is that the file compiles. Beyond that, a UI test should compose each of these settings pieces: the padded centred column with caption, the column with description text, the user item and the box with the check icon. It should assert that the expected children appear. It should also force a recomposition with unchanged inputs, so the skip path runs and the slot table stays consistent without errors.